The two overflow items on the squad screen's toolbar, "select squad" and "New Squad", have their show-as-action mode set with a bare 0. A reader has to rely on a nearby comment to know what 0 means. Both items should stay in the overflow menu, with that behaviour readable directly from the code.

In SquadUI, the two menu items, "select squad" and "New Squad", both call setShowAsAction(0), and a comment explains that 0 means never-show-as-action. The behaviour is right, but the intent sits in a comment rather than in the code. Anyone editing the second item has to know the value or scroll up to the comment. The same kind of cleanup is going on elsewhere: a tabGravity of 0, layout params of -2, a shared-preferences mode of 0 and a raw read timeout are being replaced with named values. So I'll use the framework's MenuItem.SHOW_AS_ACTION_NEVER here, which needs an import of android.view.MenuItem.

The named constant has the same value, so the menu behaves exactly as before: both items stay in the overflow, and their titles and click listeners are unchanged. I could define a local constant instead, but the platform name is clearer and is already the standard one. Because behaviour doesn't change, no new test is needed beyond checking that both items still appear only in the overflow. The comment could be simplified afterwards, but it is still accurate as written.